The filtering service is hard to read because several names say something different from what they hold. The constant passed as the flags argument to `processDocumentFilters` is called `ZERO`. The starting page index taken from an existing document is called `pageSize`. The document path is `tempDir`. A broadcast intent is `mintent`. A weights array that is never copied is `weightsCopy`. The "every entry visible" check uses `dealall_ok`. I want these renamed so each name matches what it means. Behaviour must stay exactly the same. This is a readability cleanup, so anyone changing page numbering or result broadcasting can follow the code without being misled.

When a batch starts, the service reads `app.getDocumentpath()` into a local called `tempDir`. If that path is null or empty, it creates a new document directory, stores its path, and sends a "createdocument" broadcast through an intent named `mintent`. In that case the local `pageSize` is set to 0. Otherwise `pageSize` is set from `FileUtil.getMaxIndex(tempDir)`. Each entry's page number is then `i + pageSize + 1`. The value is not a size at all. It is the offset after the highest existing page, so with an index of 4 the first new page is 5. The comment beside it already says this, and the name contradicts it. `tempDir` is not temporary either, because it is the current document's path. I'll rename these to `pageOffset` and `documentPath`.

Inside the loop, `weightsCopy` is assigned either `files.get(i).weights` or null. No copy is ever made, so the name promises a defensive copy that does not exist. The right fix here is to rename it to `weights`, not to add a real copy. Adding one would change behaviour, and this work is meant to be a pure rename. The null check stays. It is redundant, but removing it isn't needed for clarity. I'll also rename `mintent` to `broadcast`, since that is its only use.

The class constant `ZERO` is passed as the fourth argument of `processDocumentFilters`. A name like that only restates the value. Calling it `NO_FLAGS` says what the argument means at the call site. This assumes the parameter is a flags field, which the position and use probably suggest. Before settling on the name, I still need to check the parameter name in the `FilterProcessor` worker's signature. The constant is public, so other classes could reference `ZERO`. The project needs a search for usages before the rename, or those references will stop compiling.

In `broadcastFilterResult`, `dealall_ok` becomes true only if every entry in `files` has `visible` set, and it then adds the "dealall" extra and calls `app.setDealall(true)`. I'll rename it to `allHandled`, in camelCase and describing the condition. The extra key "dealall" and the setter keep their names. They are part of the contract with receivers, and renaming them would break listeners.

None of these names escape the method except `ZERO`. The intent action, the extra keys and the values passed to the worker are all unchanged, so runtime behaviour should be identical. The edge cases are the same as before. An empty document path still starts numbering at page 1. An existing path still continues after `getMaxIndex`. Null weights still reach the worker as null. The `synchronized` modifier on the broadcast method is untouched.

Tests should confirm that nothing moved. A new document should produce page numbers starting at 1 and send "createdocument" with the directory name. Appending to a document whose maximum index is N should give a first page of N + 1. The worker should receive 0 for the flags argument and the entry's weights unchanged, including null. The "dealall" extra should appear only when all entries are visible. If these tests already exist, they should pass without modification.